The constructor of SourceColumnFinderProcess loads the query properties from the classpath resource "datastage-analysis.properties" but never closes the stream it opens. Every new instance therefore leaks an open resource handle. The stream should always be released once loading ends, whether loading succeeds or fails, and the existing error behavior should stay the same.

Right now the constructor passes the result of getResourceAsStream straight into queryProperties_.load. The stream is never kept in a variable, so nothing can close it. The catch block wraps any failure, including the null stream that comes from a missing resource, in a StaticDataLineageException after logging. That path has to behave as it does today. So I'll hold the stream in a local declared before the try and close it in a finally block. The finally only closes when the stream is non-null, since the missing-resource case produces null and load then throws.

A failure during close should not hide the real outcome, so I'll catch the IOException there and log it at debug level rather than rethrow it. This project probably targets an older Java level, which is why I'm not using try-with-resources; that still needs a check. A test should confirm that a missing resource still raises StaticDataLineageException, and that a successful load leaves queryProperties_ populated.